The application class is written against single-letter names (oa, O, S, T, c.p.a_2, and Retrofit calls like .a(...)) that stand for nothing readable. It also imports AdManager from app.network, while the ad waterfall now belongs in the app's own ads package. Anyone reading startup has to guess what each call does: multidex install, OneSignal setup with its received and opened handlers, and the home-ad config fetch. Startup should read in the real library APIs, keep the same behaviour, and fetch the home-ad config from the house-ads endpoint.

GlobalApplication.onCreate stores the app context and then calls c.p.a_2.a(this). It starts the home-ad config request and constructs an AdManager. It then builds a OneSignal setup through oa.f(this), registers two listeners, picks oa.l.Notification as the in-focus mode and calls builder.a(). The meaning of these names is unclear from the names alone. The surrounding code makes them readable: the call right after storing the context is the multidex install, and the builder chain is OneSignal's startInit, with handlers for notification received and notification opened, inFocusDisplaying, and init. I'll rewrite them as MultiDex.install, OneSignal.startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, OneSignal.OSInFocusDisplayOption.Notification and init. The whole block stays inside the existing try/catch, so any startup exception is still only printed.

The two inner listeners get the same treatment. NotificationReceivedListener becomes a NotificationReceivedHandler. It reads the payload's notificationID and title and logs the id as before; the title is read but not used. SubscriptionListener is misnamed, because what it actually implements is the opened handler, whose body clears notifications. I'll keep the class name so nothing else is disturbed. It will implement NotificationOpenedHandler and call OneSignal.clearOneSignalNotifications.

fetchHomeAdConfig chains getClient, a, getAppAds and a again. In Retrofit terms that is create(ApiService.class), the service call and enqueue. The service method is being renamed to getHouseAds, so I'll call it by that name. HomeAdCallback moves to Retrofit's Callback with onResponse and onFailure, and parses the body with Gson. The request stays asynchronous, so homeAdConfig can still be null after onCreate returns, as the existing comment says.

AdManager now lives in com.cyvifen.personalstickers.wastickers.ads. It keeps a Context constructor, which posts SDK init and interstitial preload to the main looper, so `new AdManager(this)` carries over unchanged. ApiService probably needs its method renamed to getHouseAds, and that still needs checking. For tests, I want to pin down three things. Startup should call MultiDex install and OneSignal init exactly once. Opening a notification should clear notifications. A null response body should leave the cached config file untouched.